The shared callback interface for the error bottom sheet uses blur-specific names (showBlur, hideBlur, onRetry). Not every host uses the sheet just for a blur or a retry. The callbacks should have neutral, purpose-agnostic names so every implementing screen reads consistently and new hosts aren't tied to blur semantics.

PaymentActivity implements the sheet's callback contract through three overrides. hideBlur and showBlur read this.binding and call NullChecks.throwUninitializedPropertyAccessException("binding") when it is still null, because the binding is only assigned in onCreate. onRetry dismisses the error sheet and hands the retry to PaymentViewModel. The problem is only the naming. The interface speaks in terms of one presentation detail (blur) and one action (retry), so I am renaming the contract methods to onShow, onHide and onPrimaryAction and keeping the bodies exactly as they are.

Because every method carries @Override, the interface declaration and every implementer have to be renamed together: DeleteDeviceActivity, the download settings fragments, and any other hosts. The call sites inside the bottom sheet also need to change, and they still need a look to confirm nothing calls the old names. The null-binding throw before onCreate stays as it is. A test should confirm that showing and dismissing the sheet still toggles the blur, and that the primary action still dismisses the sheet and triggers the payment retry.